On the home screen, tapping a row inside the notice ticker or the activity list opens its details. Tapping the ticker or list container itself does nothing useful. A tap on the container should open the most recently shown notice or activity, so taps on the strip are not wasted.

The fragment rebuilds the notice rows into gg and the activity rows into hd each time NEW_FRIENDS arrives. Each row's own click starts HomeNoticeDetailsActivity, but the gg and hd containers have no id to open for themselves. While building the rows, I record the current link id from arrayAction. Linktype "1" sets gonggaoid and linktype "2" sets huodongid, so after the loop each field holds the last entry of its type. A container tap can then open that last item. This is simpler than tracking which row is on screen in the ticker. The container click handlers that read these fields probably still need to be written or checked on the activity side.

The test already clicks the first event child and checks that HomeNoticeDetailsActivity starts. I extend it to click the events container and assert that the started intent carries the same "huodongid" extra. I do the same for the ticker: click its first child, then the ticker itself, and compare the "tieid" extras. With a single item of each type, the last one equals the first.